In QposTariffInfoActivity, the fillForm parameter that carries the maximum-fee text is named "MaxFree", which misreads as "free" rather than "fee". This confuses anyone reading or calling the method. The name should say what the value is, with the screen behaving exactly as before.

fillForm takes a set of names and codes and fills the tariff screen. The value it puts into maxFeeText arrives in a parameter called comQueryResMaxFree. The field it feeds is maxFeeText, so "Free" is plainly a typo for "Fee". The code works, but the misleading name invites someone to treat the value as a free amount or quota. I rename the parameter to comQueryResMaxFee and update its single use in the setText call. Nothing else in the method changes.

Java binds arguments by position, so callers pass the same values and need no edits. It is still worth checking the callers and the method's doc comment for the old spelling, and fixing any there if they refer to it. I'm limiting this to the one parameter rather than renaming related names elsewhere, to keep the change minimal. Behaviour stays identical, so no new test is needed beyond confirming the max-fee text still appears on the screen.